The Unity interstitial adapter is still built on the old ad-network base class, while the Unity rewarded adapter and the rest of the pipeline have moved to the newer ad controller base. As a result, the interstitial keeps using the old hook names, the old web view bridge and a per-ad coroutine scope. It also reports an SDK version as "displayed" on timeout and destroy. The interstitial should behave like the rewarded adapter: same lifecycle hooks, shared scope and standard dispatchers, the ad's web view handed to the blocking handler, and the ad unit logged on timeout and teardown.

Today UnityInterstitialAdapter extends BaseAdNetwork. Its init calls initAd, and it overrides onTimeout, createAdHandler, onAdStarted and onAdDestroyed. On both timeout and destroy it calls onDisplayed with the mediator's sdkVersion before delegating, which reads like a display event rather than a log. createAdHandler builds a UnityAdWrapper from several sources: class names taken from the feature manager's container params, metadata cast from getCurrentAdNetworkParams() to AdMetaDataExtractor, and isBiddingAd. notifyDisplayed attaches a WebViewBridge using the generic config's vastMD. The player is built with adNetworkParams.coroutineScope and two dispatchers from c1_2.a() and c1_2.c(), whose meaning is unclear from the names.

The rewarded adapter now extends BaseAdController and uses handleAdLoaded, onFullscreenTimeout, bindAd, onAdActivityDisplayed and destroy, so the interstitial is the odd one out. I want it on the same base with the same hook names, so both Unity formats go through one path. In BaseAdController, handleAdLoaded calls bindAd, then the bound adapter's onAdLoaded, then startDetection. That means bindAd must set the adapter field, not adObjectHandler. Otherwise the wrapper never reaches the detector or the blocking handler.

I could keep the web view bridge and port it over. But the controller base exposes a blockingHandler, and the new contract is to hand it the found web view. So notifyDisplayed will use ObjectFactory.create with the WebView class and the activity, and pass whatever it finds to blockingHandler.onWebViewFound. The search depth comes from the Unity interstitial config: getConfig(AdSdk.UNITY, AdFormat.INTERSTITIAL), cast to InterstitialConfig3, with vastMD converted to an int. It falls back to 0 when there is no config or the cast fails. For bindAd I'll match the rewarded adapter:
- activity names come from listener?.adParams.
- the metadata extractor comes straight from adNetworkParams, so it is null when the builder chose none.
- the event bus is passed through.
- the bidding flag is inAppBidding != null.

Unlike the rewarded version, I won't bail out when the extractor is null. The interstitial wrapper accepted a null extractor before, and I'd rather not change that.

Edge cases stay as they are. A null ad object or null extra data returns early from bindAd, and the adapter keeps its previous value. A null activity makes notifyDisplayed return without searching. The order in onAdActivityDisplayed is kept: base handling first, then ON_AD_PLAYER_DATA_READY on the event bus, then the web view lookup in the same activity. Timeout and destroy both log the ad unit id through Logger2 before calling the base. onTimeoutFired stays public, so anything calling it directly still gets the log-then-delegate behaviour.

Other things have to move with this. The feature manager and player now take ScopeProvider.scope instead of the per-params scope. The player uses Dispatchers.Default and Dispatchers.Main, which needs the kotlinx.coroutines import. createAdBid should declare BaseVideoPlayer as its return type. onAdReady forwards to onAdLoaded. The android WebView import is needed for the factory lookup. Callers that relied on onDisplayed being fired with the SDK version on timeout or destroy probably need a look, since that call goes away.

A test should pin down the following:
- bindAd with a valid ad and extra creates a UnityAdWrapper from the listener's activity names, the params' extractor, the bus and the bidding flag, and does nothing when either input is null.
- onAdActivityDisplayed runs base handling, posts the player-data event and then hands a found web view to the blocking handler, in that order.
- vastMD defaults to 0 without an interstitial config.
- timeout and destroy log the ad unit id and then delegate to the base.